The toast thumb no longer matches the colour-configuration class and the toast data source it depends on. Those members have been renamed elsewhere, but this class still reads and writes the old names. As a result it does not build, and the other widgets in the module cannot build with it. The thumb needs to use the current names for:
- the toast X offset,
- the cached corner radius and its override,
- the radius style,
- the toast background colour,
- the per-position toast data lookup.

Nothing visible should change. Toast position, bubble radius, colours and the public setters must behave exactly as they do now.

The thumb keeps its toast state in a ColorConfiguration. Three of its fields matter here:
- `cachedTabletTextColor` holds the bubble's X offset. Its sentinel is `Integer.MAX_VALUE`, and it is loaded from a dimension on first use.
- `cachedColorR` holds the corner radius, seeded from `colorOverrideQ`.
- `cachedColorP` remembers the last radius style.

`setToastBgColor` writes `cachedTextColorAlt` and `resolvedTextColor`. `showOrUpdateToast` asks `adapter.getToastData(pos)` for the title and bitmaps. Those names have been renamed in the classes this file depends on:
- `cachedTabletTextColor` is now `cachedTextColor`.
- `cachedColorR` is now `cachedTertiaryColor`.
- `colorOverrideQ` is now `colorOverride`.
- `cachedTextColorAlt` is now `cachedTextColor1`.
- `cachedColorP` is now `cachedSecondaryColor`.
- The per-position data comes from `getItemAt` on `config`.

So every access here points at something that no longer exists.

I am bringing the references up to date rather than adding compatibility accessors on ColorConfiguration. The neighbouring widgets are being updated the same way, for example the blur manager fields and the `CollapseUtils` and `ViewUtils` helpers. Aliases would just leave two names for one slot. I am aware the new names still describe colours while several of the slots hold a radius or an offset. For now I keep those meanings documented in the comments. I will not rename them a second time in this file alone.

The sentinels have to survive untouched. The constructor still marks the X offset unset with `Integer.MAX_VALUE`, because 0 is a valid offset. The lazy load in the toast location code still tests for that value before reading dimension 2131168661. The radius still treats 0 as "not loaded". It falls back to `colorOverride` and then to dimension 2131168658. That happens both where the default toast view gets its `BorderDrawable` and where a custom view gets `onScrollChanged`. In the radius update, -1 still means "no new radius". Only a non-negative value that differs from the cached one is stored, and it triggers `invalidate` only once the view has drawn. The guard that runs the update only while the style slot or the radius slot is 0 keeps its shape, with the new names.

The `getItemAt` call needs a closer look. In `showOrUpdateToast` the name `config` has to resolve to whatever now supplies the toast data for a position. It must return the same `Object[]` layout, with a title at index 0 and bitmaps at 1 and 2, since the code after it indexes into the result that way. I also still need to check which `config` is in scope at that point. Local variables named `config` are declared later in the method.

The public surface stays the same: `setToastShowX`, `setToastBgColor` and `showOrUpdateToast` keep their signatures. Callers outside this class are probably unaffected. I should still search the project for any other reads of the old field names on ColorConfiguration. Those would break the same way.

A test should pin down the following:
- With no explicit X offset, the toast takes the dimension value.
- After `setToastShowX`, it takes the given value, including 0.
- The bubble radius comes from the override dimension when nothing is cached.
- Changing the radius style updates the cached radius and invalidates only after the first draw.
- `setToastBgColor` stores the colour in both slots before the follow colour is refreshed.
- A toast at a given position shows the title or bitmap that the data source returns for it.